Loading DataMatrixFunctionCharacter fails inside its static initializer, so the class and anything depending on it cannot be used. Its string table is empty, and the class should simply load with empty entries instead of crashing. Many sibling classes have the same pattern.

The static block walks an input string in chunks inside an unconditional loop. It starts `position` at -1, increments it, and calls `input.substring(position, position + chunkLength)`. The input is empty, so the first substring call (0 to 4, then 0 to 7 in the second loop) throws. That surfaces as an initializer error and makes the class unusable. `prepareChars` has a related fault: it tests `chars.length < 2`, which also matches an empty array, and then writes to `chars[0]`.

I will guard each loop so it only runs when the input is non-empty, and pre-fill `decrypted` with empty strings so later lookups get "" instead of null. Narrowing the check in `prepareChars` to exactly one character keeps the single-character case unchanged and leaves empty input alone. The same fix is needed in every class that shares this initializer shape. Tests should check that the class loads, that every table entry is an empty string, and that `prepareChars("")` returns an empty array.